The project no longer compiles because `findViewById` now returns a nullable result. In the QR-code screen, the code sets texts, click listeners and the Glide image target directly on the returned views, and each of those call sites is now rejected. The same error appears in several other activities. I want the build to compile again, with every screen behaving exactly as it does now.

Right now `ShowQRCodeActivity` uses `findViewById` results as if they were non-null. It sets the "群ID：" text on `group_id`, either from `groupIdText` or from the `groupId` fallback. It sets `tv_user_name` to `groupName ?: ""`, attaches click listeners to `backBtn` and `share_container`, and passes `ivQrcode` to Glide's `into`. The lookup is probably now seen as nullable, maybe after an SDK or annotation update I still need to confirm, so every one of these dereferences fails to compile. Glide's `into` also needs a non-null `ImageView`.

I'll add a non-null assertion at each call site. Safe calls would also compile, but they would quietly skip a missing view: no title, no listener, and the QR image never loaded. The assertion keeps today's fail-fast crash if a layout id is missing. Moving to `requireViewById` depends on the minSdk, and view binding is far more work than a build fix. I'm not changing the display logic itself, so a missing `groupId` still shows as "null".

The same treatment is needed in `GroupDetailsActivity`, `AlbumPreActivity` (including lookups on inflated page views) and `SearchChatListActivity`. That last file also needs its proximity call switched to the `proximityState` property, and `AlbumPreActivity` needs the `getImageRotation` call changed to `path.getImageRotation()`. For verification, a clean build is not enough. A quick check should confirm that the group ID and name render, that back and share respond, and that the QR image still loads once the request returns.